Callers of the sound library, including other UI code and new tests, look sounds up under names that do not exist today. Examples are number-based lookups like getNumberSound or Companion.getSoundForNumber, plus a lower-case `companion` handle, and these calls fail to compile. The class should also answer to these names, returning the same clips the existing lookups give for counting, other, happy, sad and background sounds.

Today SoundLibrary exposes a static Companion that holds the real lookups: getCountingSound, getOtherSound, getHappySound, getSadSound and getBgSound. There are also static getters for the whole arrays, such as getSongs. Some lookups are 1-based, and the comment in the class says index 1 maps to element 0, so index 0 throws ArrayIndexOutOfBoundsException. Call sites elsewhere use other spellings. These are static getNumberSound, getSoundBytes, getSound and getStartSound on the class, Companion.getSoundForNumber, soundFor, soundForCategory, getSoundForIndex and primaryTrack/secondaryTrack/backgroundTrack, and a field named `companion`. None of these resolve.

I don't want to rewrite the callers or duplicate any lookup logic. So each new name is a one-line forwarder to the existing Companion method, and indexing, bounds behaviour and exceptions stay exactly as they are now. The `companion` field simply points at the same Companion instance. Number-style names go to getCountingSound and index-style names to getOtherSound. primaryTrack, secondaryTrack and backgroundTrack map to happy, sad and bg respectively. The Companion ends up with both getSound(int) and soundFor(int) on counting, while the outer static getSound(int) goes to getOtherSound. That split is easy to confuse, so I'll keep it consistent with the callers. A test should load the "de" bank and check getSoundForNumber(1) equals element 0 of the file read through SoundFileReader. It should check getNumberSound(100) equals element 99, and that loading "en" changes the counting result.